On the schedule setting screen, tapping the mode row does nothing. The mode picker never opens, and it has no modes to offer anyway. Users need to pick a mode (for example Home, Away or Disarmed) for each schedule, so that a schedule can switch the device into that mode.

Today ScheduleSettingActivity builds mModeDialog from an empty list of ModeItem. The dialog reports a choice back through onSelect, but the click handler only covers the save button and the time fields. There is no case for select_mode_rl, so the dialog is never shown. The mode names should come from upstream. ScheduleActivity forwards "modeNamesArr", but it reads it as a string array, while the security screen's caller puts in string resource ids as an int array. The value forwarded is therefore probably null.

I will have ScheduleActivity forward the extra with getIntArrayExtra. In the setting activity I read it the same way and resolve each id with getString. Each name becomes a ModeItem with the grey colour. I do this instead of hardcoding the three modes, because the list then follows what the security screen actually offers. If the array is missing, the list stays empty and nothing crashes. A test should open the setting screen with three mode ids and click select_mode_rl. It should then choose "Away" in the dialog and check that select_mode_tv shows it.